Server settings such as am.server.url and am.webserver.port are looked up in several places, and each place has its own rules: some re-read conf/AMServer.properties on every call, others keep private copies of the same lookup. Every caller should resolve a setting the same way: system property first, then the properties file, then the default.

In GenURLForHTML.getServerUrl the URL and port are each resolved by an inline System.getProperty call whose fallback is EnterpriseUtil.getServerProperties().getProperty. That matches the private setting helper already in EnterpriseUtil and the copy in SmtpEMailer. Elsewhere, CloudUtility and ServicesRequests open conf/AMServer.properties under NmsUtil.AIM_ROOT on every call the system property leaves unset, and PowershellUtil on every call. I'm making EnterpriseUtil.setting public, documenting it as system property, then the file read once, then the default. Then I point each caller at it rather than keeping several copies of the same rule.

Here the behaviour should stay the same. The URL passes null as its default, so the existing check (not null and not empty) still decides whether to use the host fallback. The port still defaults to "9090". To pin this down, a test should set am.server.url as a system property and expect it back. It should also expect http://host:9090 when neither the URL nor the port is set, and expect a file value to be overridden by a system property.